The app shell test for the ShanYan one-key login only passes by overwriting the `BuildConfig.SHANYAN_appId` constant at run time through `sun.misc.Unsafe`. That leans on JDK internals and on patching a static final field. It also checks a configuration the app never ships with.

I want a test that drives one-key login as the app is actually built. It should confirm that the login's failure comes back on the `thirdMsgSend` channel with action `shanyan`, code 0, and a message carrying the login SDK's own failure code. That way the test stays stable and reflects real behaviour.

Today `shanyanMessageReachesShanYanWhenItsAppIdIsSet` gets `theUnsafe` by reflection and writes "shanyan-app" into the static `SHANYAN_appId` field. It then posts `{"action":"shanyan"}` on `thirdMsgReceived` and expects a `thirdMsgSend` answer whose msg starts with "code:1023". Its finally block writes null back into the field, so the built value is presumably null. Without the forced id, the `thirdMsgReceived` route probably never reaches ShanYan. The test therefore only proves a path that exists when a final constant is patched under the JVM's feet. That is brittle on newer JDKs, and it is unclear whether code that reads a final field sees such a write at all.

The code suggests one alternative: keep the forced id, or make the app id injectable. I would rather not bend the production constant for a test. Instead I call the login directly, constructing `ShanYan` with the app and the corp key "kpdemocorp" and invoking `loginMethod()`. `ShanYan` probably already exists in `com.sybedor.game.shanyan`, but its constructor signature needs a look. This exercises what actually ships: with the as-built configuration the login fails, and I expect its message to start with "code:1002" instead of "code:1023". The response shape stays the same: action "shanyan" and code 0. With Unsafe gone, the `Field` and `sun.misc.Unsafe` imports go too.

The test should keep its structure. The `thirdMsgSend` observer is registered before the call and removed in finally, even if the login throws. The main looper is idled so the posted answer is delivered. Only the first message sent is parsed. The test pins the action, the zero code, and the msg prefix, so any change in how the SDK failure is forwarded shows up here. I will rename the test to say it covers one-key login as built.